Opening the whitelist dialog during the join-event flow fails today. The Dagger app component doesn't know about the whitelist screen, so the dialog fragment can't be injected and its view model can't be created through the shared view model factory. The whitelist dialog should get a working view model factory on injection, and that factory should be able to build the whitelist view model, which relies on REST repository access. Users need this so they can see and act on event whitelists without the screen breaking.

The component currently registers one entry in viewModels(), DashboardViewModel mapped to dashboardViewModelProvider. The injector factory map holds only OnboardingActivity and AuthorizeActivity, each with its own injector builder. WhiteListDialogFragment appears in neither map, so dispatching injection for it finds no factory. Even with a factory, the shared viewModelFactory() would not be able to build WhiteListViewModel because that class has no provider in the map. Both registrations are needed.

I could write a full injector builder class and a dedicated provider field, the way the activities and the dashboard are handled. The fragment only needs one thing, its viewModelFactory field set, so an inline lambda is enough: an AndroidInjector.Factory that returns an injector which assigns viewModelFactory(). On the view model side, I add a provider lambda that builds a new WhiteListViewModel wrapping a RestRepositoryUseCase, constructed from schedulerProvider.get() and domainRepositoryProvider.get(). Calling get() inside the lambda means the dependencies are resolved each time a view model is created, not when the map is built. Since viewModels() makes a new map on every call, that is fine. The fragment's viewModelFactory field probably has to be visible to the component for the assignment to work, and I need to confirm the fragment does the injection call before it asks for its view model. RestRepositoryUseCase and the whitelist classes come in with the other files.

A test should check that injecting WhiteListDialogFragment leaves viewModelFactory non-null, and that asking that factory for WhiteListViewModel gives a fresh instance each time without an unknown-class error. It should also check that the dashboard, onboarding and authorize entries still resolve as before.